Several helper overloads named `m` in `ComponentDialog$$ExternalSyntheticApiModelOutline0` take parameters called `str`, `bundle` and `i`. Those names say nothing about what the values mean, so callers and reviewers have to look up the Android API to learn what to pass. The parameters should carry names that match what the platform APIs expect, with no change in behaviour.

Three of the `m` overloads just forward to platform APIs: the `MediaSession(context, str, bundle)` constructor, `ContentInfo.Builder(clipData, i)`, and an assignment of `i` to `layoutInDisplayCutoutMode`. With generic names, a hover or signature popup in the IDE gives no hint of what is wanted. Callers also can't use named arguments well. That matters more here because every overload shares the name `m`, so the parameter names and a few doc comments are the only self-documentation. I'll rename them to match the platform's meaning: `tag` and `sessionInfo` for the MediaSession session tag and extras bundle, `source` for the ContentInfo source int, and `layoutInDisplayCutoutMode` for the cutout write.

I'm keeping the method name `m` and the `@JvmStatic` signatures as they are. Renaming the methods would touch every caller, and parameter names don't change the JVM signature. The one risk is a Kotlin caller that already passes these arguments by name. I'll grep for `str =`, `bundle =` or `i =` call sites. Behaviour is unchanged, so no new test is needed. The existing build compiling is the check.